Three faults in this dataset command class need fixing. The name values passed to the constructor don't seem to be kept for later use. The ISPF batch session is freed only on success or on one exception type, so it leaks otherwise. The report-parsing loop can restart from row zero when a search finds nothing, and then never ends. All three should behave correctly.

The constructor hands scdsName and resourceName to super but never sets them on this object. The class probably has its own fields with those names that stay null, so I assign both. That still needs a check against the field declarations. In the ISPF method, cvBatchISPF.deallocate() runs in a catch for CimCommandResourceException before the rethrow, and again in a separate block after the try. Any other exception, such as a runtime error, skips both, and the session leaks. One finally block covers every path and replaces the duplicated cleanup. A deallocate failure is still only traced as a CimException, so on success returnValue is still returned.

In the report loop, x is incremented after each search. When the search returns -1, x becomes 0 and the scan starts over from the top, which never ends. Setting x to report.size() in that case ends the loop. Tests should check three things: the stored names, deallocate being called when an unexpected exception is thrown, and that a report with no further matches parses and returns.